The short way of asking for permissions, which takes only a context, a list of permissions and a callback, does not behave like the full form. The prompt screen it opens can end up requesting a different list than the caller passed, such as an empty one or one left over from an earlier request, and the result reported to the callback can be wrong too. Callers using the short form should have exactly their own permissions requested, and refusals or grants for those permissions reported back, just as with the full form.

The prompt activity works from shared static state: mPermissions, mNames, mUseage and mCallBack. The full requestPermissions overload probably fills mPermissions along with the names and usage texts before delegating, but a direct call of the short form sets only mCallBack and starts the activity. The activity then requests and reports against whatever mPermissions last held, not what this caller passed in. That explains both symptoms: the wrong permissions get requested and the wrong ones get reported.

I plan to fix this where the short path already computes deniedPermissions, just before mCallBack is set and the intent is built. If deniedPermissions differs from mPermissions, I replace mPermissions with it and clear mNames and mUseage, because a direct call supplies no names and stale ones must not be shown next to a new list. When the full overload delegates, it has probably already stored this same denied list with its names, so the equality check keeps those names intact. The other option is to have the short form always overwrite everything, but that would wipe the names the full form had just stored. One edge case still needs a look: a direct call whose denied list happens to equal an earlier list keeps that earlier list's names.

For the tests, I am moving the anonymous callback into a field so a new test can reuse it with the short form. That test calls the short form with READ_CONTACTS, builds the activity from the next started intent, and checks that exactly READ_CONTACTS was requested. It then sends a denied result through onRequestPermissionsResult and checks that refused holds only READ_CONTACTS. The existing tests still cover the full form, so they will show that its names and behaviour survive the change.